When an article screen is closed, the shared static bridge it created stays set. The screen and its web view are then kept alive, and other code may later call a dead bridge. On release, the shared bridge should be cleared, but only if this screen still owns it.

Right now loadArticle builds a new WebViewJavascriptBridge through webView.setupBridge, passing the activity, webView and pbShowLoad. It then writes that bridge into the public static field bridge. releaseResources is empty, so the static keeps pointing at a bridge tied to a destroyed activity after the screen goes away. Nulling the static outright in releaseResources is not right. If a second ArticleShowActivity has since called loadArticle, it has replaced the static with its own bridge, and the first screen closing would wipe the live one.

So I keep an instance field that records the bridge this activity last set. On release, I clear the static only when it is still identical to that recorded bridge, and I always drop the instance reference. A reference comparison is enough here. Several loadArticle calls on the same screen simply update the recorded bridge. A screen that never loaded leaves its recorded bridge null, so the check only sets null again when the static is already null. Tests should cover both cases: closing the sole screen clears the static, and closing an older screen leaves a newer screen's bridge in place. Whether anything else reads the static after release, or needs its own null checks, still needs a look.